A lock map that marks the "init" status as locked currently makes the lock computation in DifferentialControlInfo throw instead of producing a bitmask. "init" should be a recognised lock status like new, edit, view, submit and audit. That way records locked at the init stage are handled rather than crashing.

The static mapLock assigns a bit to each status: new=1, edit=2, view=4, submit=16, audit=32. Bit 8 is unused. When the lock value is computed, each entry set to true ORs in its own bit plus the view bit. The key's bit comes from mapLock.get(...).intValue(), so a key missing from the map gives null and throws on unboxing. The comment there even names "init" as that case. The fix is to register "init" at the free value 8, which fits the power-of-two sequence and collides with nothing. I also drop "init" from the comment, which otherwise becomes wrong.

I am not adding a null guard that skips unknown keys. That would hide other bad keys, whereas the current fail-fast behaviour for truly unknown statuses stays useful. A test should check that {init:true} yields 8|4 = 12 and that {init:false} adds nothing. It should also confirm an unknown key still throws. I should probably also check whether any code decoding the mask expects bit 8.